The circular progress indicator entry points (`m3_2.a` for the determinate form, `m3_2.b` for the indeterminate one) do not fit how the app calls them. The app's Java and Kotlin code call them with the composer, a `$changed` int and a `$default` bitmask passed by hand after the regular arguments. Today the functions rely on Kotlin default values and compiler-generated composable plumbing. As a result, the defaults the caller asks for through the mask are not reliably applied, and the indicator can be drawn with wrong colours, stroke width or cap. Every mask bit should select that parameter's material3 default.

Right now `a` and `b` on `m3_2` are `@Composable` `@JvmStatic` functions with ordinary Kotlin default arguments. The colours arrive as packed longs, the stroke width as a Float and the cap as an Int. Each default is computed by taking the material3 value (for example `circularColor.value.toLong()` or `CircularStrokeWidth.value`) and converting it back on the way in.

The callers do not use those defaults. They pass a `Composer`, a changed int and a default mask themselves, and expect each set bit to mean "use the default for this parameter". Because these functions live in an object, the compose compiler's generated parameters and bit layout probably do not match the layout the callers assume. That mismatch is why the masks and defaults go astray. The sibling facades for Icon and Text are getting the same treatment, so I want `m3_2` to follow the same pattern.

I'll drop `@Composable` and the default values and take `composer`, `changed` and `mask` as plain trailing parameters. The body runs inside `composing(composer) { … }`, the same helper the Icon and Text wrappers use. This is needed because `ProgressIndicatorDefaults.circularColor` and the track colours have to be read in a composition.

The mask follows parameter position:
- In `a`, bit 1 belongs to `progress`, which has no default, so the checks start at 2 for `modifier`, then 4 for colour, 8 for stroke width, 16 for track colour and 32 for the cap.
- In `b` there is no progress, so `modifier` is bit 1, up through 16 for the cap.

When a bit is set I pass the real default objects (`CircularStrokeWidth` as a Dp, `CircularDeterminateStrokeCap` or `CircularIndeterminateStrokeCap`, and the determinate or indeterminate track colour). This avoids a lossy round-trip through long, float and int. When a bit is clear I keep the existing `color()`, `.dp` and `strokeCap()` conversions. A null `modifier` still falls back to `Modifier`. I could instead have moved the functions to top level, as the Button file does, but callers address them as static methods on this object. Interpreting the mask by hand keeps that shape and makes the bit layout explicit rather than dependent on the compiler. The `changed` argument is accepted but not used, so recomposition skipping is left to the wrapped `CircularProgressIndicator`.

The determinate and indeterminate forms take different track-colour and stroke-cap defaults, so I must not mix them up between `a` and `b`. Every caller that passes the mask needs a look to confirm the bit positions match what I assign here.

A test should cover several cases:
- Call `a` with a mask that sets every default bit, and check that it renders with the determinate defaults regardless of the values in the other arguments.
- Check that mask bit 1 on `a` has no effect on `progress`.
- Check that `b` with bit 8 set uses the indeterminate track colour.
- Check that with a zero mask, the supplied packed colour, width and cap values come through unchanged.